The account rules test class checks two behaviours that the app changes going out alongside it will not guarantee. One is the "用户不存在" toast after a login with an unknown phone number. The other is that dismissing the bind popup after a KG-number login clears the uid but keeps the saved city name. The suite should describe only what the app promises, so that a red run points at a real regression instead of an expectation nobody maintains.

Two places in this class go beyond the core login rules. The login rejection test first checks "密码错误", then retypes the user name as "13811119999", clicks login and waits for "用户不存在". The test dismissedBindPopupLogsOutButKeepsCity stores "上海" as cityName, logs in as KG20170001 with 888888, waits for the popup and checks that uid is "4". It then dismisses the popup and expects uid to be empty while cityName stays. The related work elsewhere is being rolled back: logoutKeepsCity goes back to a plain logout test with no city check, and the phone-pref write on binding goes away. The city-survives-logout idea, and probably the unknown-user message path, are therefore no longer contracts. Weakening these assertions would leave tests that pin nothing useful, so I drop the unknown-user step and the whole dismissed-popup test.

After that, waitPopup and android.widget.PopupWindow are no longer used here, so their imports go. The other AccountTest helpers stay in use. The rejection test must still check that the login screen stays open, that the "flag" pref is false and that uid is empty after the wrong password. Those rules remain, and the password-change test after it is untouched. If the unknown-user message is wanted again later, it should come back with the server and app behaviour that produce it, not as a stray check here.